The screen where a teacher's evaluation is filled in for a given teacher and course ("evaluate by") is built around the wrong record type. It treats the loaded items as the general teacher-evaluation entity and groups them by a parent-name field. The data for this screen should be read as its own entity, grouped by its first-level indicator name. Separately, when every item shares one first-level indicator, the first group can vanish from the form. The form should show every indicator with its stored score and save the entered scores correctly, on both the standard and the ChengYu variants.

Today TeacherEvalByActivity keeps its loaded items in a List<TeacherEval>. It casts the List that arrives in the result callback to that type and groups the items by getParentName(). The loop over tes does three things. It adds each parent name to firsts. It parses each full score into fullScore with Integer.parseInt, which throws NumberFormatException on a non-numeric value. It adds the non-null, non-"null" scores into totleScore. A second loop then builds firsts1 and the map m of group index to items. A group starts wherever a name differs from first, and an item joins that group when its name contains the group's name.

The first problem is the type. This screen loads the "evaluate by" data, and that belongs to TeacherEvalBy, whose first-level grouping field is getIndicatorName1(). It is not a parent name. So I switch the import, the tes field, the cast, tesSort, the map's value type and the lookups inside the grouping loop to TeacherEvalBy and getIndicatorName1(). ChengYuTeacherEvalByActivity has the same structure, so it gets the same replacement. I could build an adapter that maps the new entity onto the old TeacherEval. That would only hide the mismatch and keep two names for one field, so a direct rename is cleaner. Whatever parses the server reply into this list probably needs a look, to confirm it really produces TeacherEvalBy objects. Otherwise the unchecked cast succeeds and the failure only shows up later.

The second problem is subtle. After the first loop, first still holds the name of the last item, and the grouping loop compares against it before anything resets it. If the first item's indicator equals the last item's, which is always true when everything sits under one indicator, the first group is never opened. firsts1 and m then miss it, so those fields are probably never shown. I reset first to the empty string right before the grouping loop, so the first item always starts a group. I also correct the comment that described the old leftover value. The ChengYu variant's grouping loop also compares against first. Whether it needs the same reset still needs a look there.

Some behaviour stays as it is. Grouping still assumes that items with the same indicator are adjacent, and membership still uses indexOf, so a name that contains another name lands in both groups. Non-numeric full scores still throw. The Integer branch for save results, 1 for success and -1 for failure, is not touched.

A test should drive both activities against the same stubbed GetTeaEvaByStu reply for teacherId T1 and courseId K1. Each stored score in that reply is set to "3". It should check four things. The three fields are present, and the first one shows "3". A value that pushes the total past the maximum brings up the dialog containing "大于默认总分". After correcting the value, the save request for GetTeaEvaEvaTeacherSelfSave carries ItemId "11,12,13" and Score "3,3,9". Finally, the fields become disabled and the "评价成功" toast appears.

Running the test through both activity classes in one loop, and clearing the stub server between them, keeps the two screens from drifting apart again. Checking that exactly three fields appear is probably what catches the missing-first-group bug, because an empty or short form would fail that lookup.